The static entry point on CommonAnimGuideEnableDialogActivity is called `show`, but it starts an activity rather than showing a dialog in place. That name is misleading at the Huawei and MIUI permission call sites. It should be renamed to something that says it launches the guide, with the same arguments and behaviour everywhere.

HuaweiPermissionUtil calls CommonAnimGuideEnableDialogActivity.show in three places. The first runs after trying the settings screen, and a comment says it is shown even if that screen failed to open. The second runs only when jumpSuccess is true. The third runs from a Handler on the main looper, posted 500 ms later so the guide starts after the overlay settings screen. MiuiPermissionUtil uses the same helper, including one call posted 200 ms later. In every case the helper opens a separate guide activity over the settings page, so `show` probably reads like a Dialog.show call and hides that.

I'm renaming the helper to `launch` and updating every caller, not keeping `show` as an alias, so only one name stays in use. The arguments stay the same: activity, the boolean flag, the message and the highlighted label. The conditions and delays stay the same too. The definition itself and any other callers still need a look. The build catches any I miss. A test should check that the guide still appears in the same cases, including the delayed posts and the case where the jump fails.